Several Hilt view models, among them CreateReservationViewModel, are registered in a map and a key set that the Hilt view model factory probably never reads. They should be resolvable through Hilt's view model factory like any other Hilt view model.

Right now CreateReservationViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and a @StringKey of its fully qualified class name. It also contributes that same name as a String to a set through @Provides and @IntoSet. Neither contribution carries a qualifier. So they land in an unqualified Map<String, ViewModel> and an unqualified Set<String>. Hilt's factory probably looks them up under its own qualifiers and does not see these. The likely cause is that these module classes were written against an older Hilt layout, and the installed Hilt now expects qualified bindings.

The fix is to add HiltViewModelMap to the map binding and HiltViewModelMap.KeySet to the key provider, importing it from dagger.hilt.android.internal.lifecycle. The key string stays the same. I could write a separate factory or hand-roll a map instead, but keeping Hilt's own contract is simpler. The same two annotations go on every other *_HiltModules class, such as SharedViewModel, SettingsViewModel, ValetViewModel and ChatListViewModel, so none is left unqualified. A test should obtain each view model through the Hilt factory in an instrumented Hilt test, so that a missing key or binding fails it.